Repository fetch code logs through several different `Logger` classes that live in different packages (`logging`, `app.log`, `app.logging`, and whatever this user-find-id fetch resolves to). As a result, log output for the same events (empty-literal replacement, server maintenance, expired key, another-service member, JSON parse failure) goes to different places depending on which file produced it. All repository logging, including this fetch, should go through the one shared logger in the `logging` package. The messages, levels and returned results must stay exactly as they are.

`userFindIdFetch` logs at several points. It writes a debug line before replacing "[]" and "{}" with "null" in the raw body. It writes an error line when `meta.code` is 503, before decoding `MaintenanceResponse`. The catch that returns the -2 error logs the exception, and the error-body path logs for 401 and for 4016/4020. Every one of these calls goes through a bare `Logger`, and the imports at the top of the file do not say which `Logger` that is. The sibling fetches pull in `Logger` from three different packages, so there is no single logging path. That inconsistency is what needs fixing.

I'll import `logging.AppLogger` and point each call at it. I'll keep the method each call already uses (`debug`, `error`, and the three-argument `error(e, message, e)` in the catch) and leave the message text untouched. The other repository files are moving to the same `AppLogger` but keep their own method names (`w`, `d`, `e`, `logException`, `exception`). I could use an import alias that keeps the name `Logger`, or add a typealias. Either would hide which logger is really in use and would keep the old name alive. Renaming each call site is plainer and lets the old logger classes go away later. I still need to confirm that `AppLogger` offers `debug`, `error(String)` and the `error(Throwable, String, Throwable)` overload with matching signatures, so that overload resolution does not quietly change.

Nothing about control flow changes. The replacements, the decode of `RootData`, the 503 and 401/4016/4020 branches, and the -2 result stay as they are. Other repository files not yet converted probably need the same edit. A test should check that this fetch compiles against the shared logger and that its results are unchanged. A body containing "[]" or "{}" should still decode with those values nulled. A 503 meta code should still yield MAINTENANCE. A malformed body should still yield code "-2". Where a test logger can be plugged in, the test should also confirm that the same messages reach it at the same levels.